The network DTOs, including SurfaceBlockDto, borrow their string hash-combining helper from CameraXUtils, a camera utility class. That is a misleading dependency for plain data classes. One DTO even calls it through an unclear short name. The DTOs should use a helper from a dedicated hashing home instead, so they no longer depend on camera code. Hash values must not change.

SurfaceBlockDto.hashCode starts from the type hash times 31. It then nests five calls to app.util.CameraXUtils.hashCombineString, one each for id, label, icon, title and layout, each with multiplier 31. After that it adds 1231 or 1237 for showMore and multiplies by 31. Finally it folds in target, feedTarget and items. The call is written fully qualified, so the only thing tying this DTO to camera code is that one method. I'll point these calls at a small helper in a hashing package, imported normally. The argument order (accumulated hash, 31, string) and the result must stay exactly the same. I'm not rewriting the formula inline, because the same helper is used by many sibling DTOs.

The other DTOs (HomeSectionDto, AccountRankDto, TicketTypingDto and more) get the same swap, and those that import CameraXUtils drop that import. AccountTransactionDto moves from the oddly named CameraXUtils.x to the named helper. I still need to check that x really computes the same thing. Whatever the old method did with a null string, the new one must do too. A test should pin concrete hashCode values for a sample SurfaceBlockDto, with showMore both true and false. It should also check that equal blocks hash alike.